The Robolectric tests for MainActivity cover solving levels, hints and the local interstitial, but several flows players actually hit have no coverage. These are the first-play tutorial and skipping it, a section end raising the mode score and a grade-up that pays coins, a pack end that pays its bonus and offers the next pack, a pending daily bonus on entry, and sharing the board after a win. Add tests for these. Regressions in coin payouts, score totals or navigation would then fail the build instead of reaching players.

Today the test class opens MainActivity through `open`. That helper installs a permissive MediaInfo provider on ShadowMediaPlayer, marks the tutorial as skipped in PrefsHelper, builds the activity with the mode, pack and realLevel extras that HomeActivity and LevelSelectorActivity send, and idles five steps. `passInterstitial` checks that the next started intent targets InterstitialActivity. It then builds that screen, clicks its OK button and feeds the result code and intent back through `receiveResult`.

The tutorial test needs to open the activity without marking the tutorial skipped. It also has to watch the early welcome message before the usual idle runs. I will split `open` into a `launch` helper that only sets up media and builds the activity. `open` keeps the prefs flag and the idle and delegates to `launch`. A flag parameter on `open` would also work, but a separate launch keeps current callers unchanged and reads more plainly.

The grade bonus, end-pack bonus and daily bonus screens all work like the interstitial: the activity starts them for a result and waits. Copying the interstitial body three more times is poor value. I will generalise it into `answer`, which takes the expected screen class and its OK button id, and reduce `passInterstitial` to a call into it. This keeps the check on which screen was started, so a wrong route still fails clearly.

Each new test pins one observable outcome. On first play with g1 level 1, the pack becomes "tuto". The welcome string shows in messageText after a short idle, and the goals dialog list has as many rows as `goalCounts`. Skipping and confirming starts MainActivity again for g1 at realLevel 1. For the section end, I seed SCORE_GENIUS to 150 through `userDao.updateUser` on level 4. After solving, the stored genius score should be 150 plus `sectionScoreAfter`, coins should rise by `grade.bonus` after the grade screen is answered, and the section dialog text should match `score_win` with that score. For level 50, answering the end-pack screen should add `endPackBonus` to coins, and the next-pack button should start PacksActivity. With the daily bonus pending, the bonus screen should pay one coin. After a win, the share chooser's inner intent should carry a stream Uri whose authority is the app's fileprovider.

The idle counts are guesses at how many posted steps each flow needs. Section and pack ends chain several delayed dialogs, so they get more. If a count is too low, the test fails on an assertion rather than passing silently. I am assuming level 4 is a section end and level 50 a pack end for g1, and that a grade-up actually occurs from a base score of 150. These still need a look in the level data and grade thresholds, or the tests will check the wrong screens. Coins are read before solving and the user is re-read from the DAO afterwards, so payouts are checked against stored values, not cached fields.

The new tests need Activity, ContentValues, Uri, ListView and TextView imports. No production code should need to change; if a test exposes a wrong payout, that is a separate fix.